ScreenContentInvoker, the recomposition callback that replays the screen content with its captured AuthEvent, modifier, content and flags, is typed against the unclear unnamed.GG0 base class and unnamed.Vh0 interface. That makes it hard to read and to interoperate with. It should be typed as the standard Kotlin two-argument lambda, matching the sibling callbacks in the package, with unchanged behaviour.

Today ScreenContentInvoker extends GG0, implements Vh0, and stores its content slot as a Vh0. The constructor calls super(2) and overrides a two-argument invoke that casts the first argument to gE and reads the second as a Number. That shape is the standard Kotlin arity-2 lambda. So GG0 probably corresponds to kotlin.jvm.internal.Lambda and Vh0 to kotlin.jvm.functions.Function2. The sibling classes in this package, such as ContentLambda, ElkContainerContent and ShowIndicatorLambda, are being moved to the standard types in the same way.

I'll make the class extend Lambda and implement Function2. The content field and the constructor parameter both become Function2, and I'll update the override comment to match. I won't add a Compose-specific functional type, because the other callbacks all use the plain kotlin.jvm types and this keeps them consistent. Callers that pass Vh0 instances still need a look to confirm they pass Function2 values. The invoke body stays as it is. A test should check that invoking with a composer and an int still re-renders using the captured arguments.